The IR sender selection in the AC remote screen decides between HTC, LG, and the stock ConsumerIrManager using bare API level numbers like 23, 19 and 21. It checks for the bundled database by a hard-coded "Panasonic" name. Readers have to remember which Android release each number means, and the database name could drift away from the one the helper actually opens and copies. I want these checks to read as named Android versions and to use the helper's own database name. Which sender gets picked on any device must not change.

Right now the activity's setup code and the static sendIRCode pick a sender by comparing Build.VERSION.SDK_INT or currentapiVersion with plain integers. HTC uses the vendor path only below 23, and LG below 23 or whenever LGIRst2 is set. The ConsumerIrManager lookup runs at 19 and above, and useAndroidIrFallback is enabled for release 4.4.3, 4.4.4, or level 21 and above, unless the IRst preference is set. The database step calls getDatabasePath("Panasonic"). When that file is missing, it opens the helper and copies the bundled database.

None of this is broken in behaviour. The trouble is that the numbers carry meaning only for someone who knows Android's level table. The database literal is a second copy of a name that belongs to the helper. I'll swap 23 for Build.VERSION_CODES.M, 19 for KITKAT, and 21 for LOLLIPOP. Those constants are exactly those values, so every comparison keeps the same outcome at every API level. For the database I'll use DB_Helper.DBNAME. Before relying on it I need to confirm that it exists and holds "Panasonic", because the existence check and the helper's copy target have to name the same file. If they didn't, the copy would either run on every launch or never run. The comment above that check still says "Panasonic". It stays accurate only if DBNAME has that value.

I'm not restructuring the branches into a helper method or an enum of senders. The comments in Remote_Activity say its setup and send_IR_Code must test the same conditions in the same order, and this activity follows the same pattern. A behaviour-neutral rename keeps both pairs obviously in step. A refactor would make that pairing harder to check.

The LG condition is a mix of && and || with no brackets. It reads as manufacturer, version and !LGIRst grouped together, or LGIRst2 alone, which matches the explicit brackets in Remote_Activity. I'll change only the literal inside it and leave the grouping as it is. Whether that grouping is what's intended is a separate question from this cleanup.

The same replacements have to go into Remote_Activity's onCreate and send_IR_Code, including its branch that tests apicurrentVersion against 19 with hasIrEmitter. Otherwise the two screens would read differently for identical logic. The comparison operators stay exactly as they are: < for M, and >= for KITKAT and LOLLIPOP. I'll use the Build class the file already refers to. I'll also check whether any other spots, such as the irda fallback path, still compare against raw levels.

A test should pin down the branch chosen for representative cases. HTC at level 22 should take the compat path, while HTC at 23 should not. LG at 22 with LGIRst false should take the LG path, and any device with LGIRst2 true should take it too. A generic device at 19 should attempt ConsumerIrManager, and a device at 21 without IRst should get the fallback flag. The results should match the current behaviour. A second check should confirm that the database existence test looks at the same path the helper's copyDataBase writes to. The copy should then happen once on a fresh install and be skipped afterwards.